When an owner is added from the insurance calculator, the owner form moves on as soon as it starts watching the save result, before the person and the address are actually saved. It should wait until both saves have answered, so the new address reliably appears.

Right now `savePerson` creates `progressed` as a `MutableLiveData` that already holds true. Any observer gets true right away, before either request has answered. The flag then flips to false after the first answer and back to true after the second. The comment admits that a third emission from either source drives `checker` past 2 and sets it to false again. So a caller that reacts to true leaves too early and can see the value bounce.

I'll create `progressed` with no initial value and only ever set it to true, once `checker` reaches 2, in both `observeForever` callbacks. That keeps the counter approach and removes the premature emission and the flip back to false. Because nothing ever writes false, the stale comment about the flipping goes away. A test should start with no saved addresses. It should first tap save with an empty name and expect to stay on the owner form with the name error. After filling the form it should expect to land on the calculator with the Moscow address chosen, the single stored address matching region, street and house, and SavePerson called.